The error paths in ProcessController (permission check, device security check, initialization check and the sync warning) pass bare numeric codes such as 1003, 1101 or 1017 to ErrorFactory. A reader cannot tell what an error means without looking the number up, and a typo would go unnoticed. The other controllers and callbacks raise the same kinds of errors in the same way. The codes should be referenced by meaningful names in all of these places, with no change to the codes or behaviour that callers see.

Right now ProcessController builds its errors from literal integers. checkPermission returns a fatal error with 1003. The device check maps the codes from SecurityHelper.verifyDevice: 1 gives 1101, 2 gives 1102, 3 gives 1103, 0 gives null, and anything else gives 1100. The validation path returns fatal 1001 when the SDK is not initialized. It also returns warning 1017 when initialization is needed and Preferences says a sync is pending. Each number's meaning only lives in nearby comments or in whatever table ErrorFactory uses, so the code does not document itself.

I want to point each literal at a named constant on DiuError, the type ErrorFactory already returns, rather than build a separate constants holder or an enum. ErrorFactory takes an int code, so int constants need no change to its signatures. Keeping the constants on DiuError also keeps them next to getCode() for anyone who compares codes. Each constant must keep exactly the value of the literal it replaces: GENERAL_NO_PERMISSIONS_GRANTED is 1003, and the SECURITY_ family covers 1100 to 1103. GENERAL_NEED_INITIALIZE is 1001 and GENERAL_HAS_TO_SYNC is 1017. Otherwise the error codes callers see would silently shift.

The same literals appear elsewhere, so those sites change with this one. DiuTransport.isSecure uses 1001, and SyncController uses 1011 and 1017. AuthController uses 1005 and 1006, and EnrollState uses 1202 and 1212. TransactionSyncCallback uses 1602, and SyncCompleteCallback checks for 1309 with checkBaseErrorCode. Comments that still quote numbers, like "warning 1602", can stay for now. A test should check that every renamed error still produces the same getCode() value and the same fatal-or-warning level. In particular, it should cover each branch of the device-check switch, including the default.